The user manager still builds its requests through the old request factory, with names like profileRequest and buddyRequest. Elsewhere the SDK is moving to a single request factory whose methods are named after the action, such as getProfile and addBuddy. This class should use that factory too, so it stays consistent and keeps compiling.

Right now SKUserManager imports ApiRequestFactory. getProfile calls profileRequest and requestBuddy calls buddyRequest. Each wraps the listener in a ResponseHandler and hands the ApiRequest to RequestDispatcher. The other managers, SKMonetizationManager, SKUIManager and SKTurnBasedTools, are moving to RequestFactory's verb-style names, and the new challenge and payment code uses RequestFactory as well. If this class were left on the old factory, the project would have two naming schemes for the same job, or it would stop building once the old factory goes. So I switch the import and map profileRequest to getProfile and buddyRequest to addBuddy. I don't keep a shim around the old names; every caller is being updated together anyway.

Behaviour should not change. The same response classes and listeners are passed in, and the dispatcher call stays the same. requestBuddy still passes buddyUserName with no null check, and I'm leaving that alone here. A test should check that each method still dispatches a request of the right type with the given arguments.